In the soft-bar painting code of Paintable, the local variables holding the two soft-key labels are named softButton1 and softButton2. They are passed as the left and right labels, but the numbers do not show which is which. Renaming them to say left and right would make the code easier to read and keep correct.

At the end of the paint routine, the code works out whether either menu is open. If one is, the soft labels become "Select" and "Cancel". Otherwise it asks getSoftLabel(true) and getSoftLabel(false) for them. It then passes both strings to drawSoftBar(g, left, right). The locals are called softButton1 and softButton2. A reader has to match the numbers to the boolean argument and the parameter order to learn that 1 means left. That is easy to get backwards when the code is edited later. I want to name them leftText and rightText so they match drawSoftBar's left and right parameters.

This is a rename of two locals inside one method, so nothing outside that method needs changing. The values, the menuIsVisible condition and the call order all stay the same. No behaviour changes. At most, an existing paint test should still show "Select" on the left and "Cancel" on the right while a menu is open, and the getSoftLabel labels otherwise.